Glide-related code in this project refers to the library through opaque names like `d2.a_2`, `f2.m_2.b` and `com.bumptech.glide.m_2`. Readers cannot tell what they mean. These references should use Glide's public API names so the code is readable and maintainable, and behaviour should stay the same.

In `a_2`, the field `w` is typed as `d2.a_2`. Equality goes through `f2.m_2.b(this.w, other.w)`, and `c()` hashes `w`, giving 0 when it is null. From how they are used, `d2.a_2` is probably Glide's `TransitionFactory` and `f2.m_2.b` is probably `Util.bothNullOrEqual`, but I still need to confirm both against the Glide version on the classpath. I will retype `w` as `com.bumptech.glide.request.transition.TransitionFactory` and call `com.bumptech.glide.util.Util.bothNullOrEqual`. The equality and hash semantics stay the same: two nulls are equal, and only `w` takes part.

This has to go across the codebase at once. Callers such as `MediaAdapter` move to `Glide.with`, `asDrawable`, `load`, `centerCrop`, `thumbnail` and `into`, so the type names must agree everywhere. Any other file still using the short names needs a look. A test should pin down that `a_2` equality holds when both `w` are null and when they are equal, and that `c()` returns 0 for a null `w`.